The theme and value classes, including MelsaroCommonColors, ShadowModel and LongQuad, compute their hash codes through the helper fc.LongHashing.hash when they hash a long field. The standard library already offers the same operation, so this helper is an extra dependency the classes do not need. These classes should rely on the platform's built-in hashing of long values instead. Their hash results and the documented field-combination order must stay exactly as they are, so that behaviour is unchanged.

Today, hashCode in MelsaroCommonColors nests HashUtil.mixLongHash calls with a multiplier of 31. The innermost seed is LongHashing.hash(this.app1) times 31, and LongHashing.hash(this.splashBg) is added last with no multiplier. The comment says the nesting order is part of the hash. ShadowModel and LongQuad use the same pattern. One outside piece is fc.LongHashing, and it does what Long.hashCode already does. The JDK method folds a long into an int by XOR-ing its high and low halves. LongHashing.hash probably does the same, but I should check before swapping it, because any difference would change hash values.

I will replace each call with Long.hashCode and drop the fc.LongHashing import where it is no longer used. I will leave the HashUtil.mixLongHash and HashUtil.mix helpers alone even though they look like candidates for inlining. Removing them would mean rewriting the nesting that the comments describe as significant, which risks changing the result for no gain. The calls to ColorValues.stable and ColorValue.stability stay where they are. The nesting order, the 31 multipliers and the position of the seed and last field all stay the same.

Other classes probably call LongHashing too, so I need to search the whole project for it. If nothing else uses it, it may be possible to delete it. A test should compute hashCode for fixed field values and compare it to the old helper's output, or to a known value. It should cover negative longs and values with high bits set, since that is where the two half-folding approaches could differ. It should also check that equal objects still produce equal hashes.